The Mine tab fragment no longer builds against the rest of the app. It calls things that do not match the APIs the project actually depends on: unclear short names for the dialog layer library, the QR scanner model and the URI-to-path helper, plus account API calls, a lifecycle helper, a spacing builder and a number view setter that go by other names now. I want the fragment to compile again with the real names and keep its current behaviour: the props list, the sync info, the invite code flow, the newbie gift dialog and photo scanning should all work as before.

Right now the fragment mixes real imports with names I cannot resolve. The newbie gift dialog is built from per.goweii.anylayer.a_2 and driven by single-letter calls (i, m, h, g, a, c, b, e). The scan flow creates a scan.ivScanKotlin. The photo result branch (request 1001) gets a path through androidx.fragment.app.f0_2.o. The mapper comes from network.ResponseMapper. None of these match the libraries or modules we build against. The same goes for AccountApi calls like getUserProps, getSyncSelfAppInfo and getInviteAward, AppUtils.bindLifecycle, GridSpacingDecoration.GridSpacingBuilder and tvFireCoin.setNumberString.

I map each one to its real counterpart. The dialog becomes DialogLayer with contentView, gravity, cancelableOnTouchOutside, cancelableOnClickKeyBack, bindData, getView, dismiss and show. The scanner is com.yxing.ScanCodeModel, the path helper is UriUtil.getPath, and the mapper is app.api.ErrorCodeMapper. The API calls become getPropsList, syncSelfAppInfo and setInviteCode. The lifecycle helper is AppUtils.toLifecycleObservable, the spacing builder is GridSpacingDecoration.Builder, and the number view setter is setContent. The layer calls have to go in the same order as before (content, gravity, touch-outside, back key, bind, show) so the dialog behaves the same. The confirm button used b(true), and I replace it with a plain dismiss(). SignInFragment's dialog calls dismiss(true), so I still need to check that the no-argument form closes the dialog the same way.

I could rewrite every call site for the renamed types. Import aliases are less churn: ErrorCodeMapper as ResponseMapper, InputFormBinding as DialogInviteBinding, App.Companion as App and UserObject.INSTANCE as UserObject. The method bodies stay untouched, and I am less likely to change behaviour by accident. The other files being updated at the same time, SignInFragment and GameCenterNav, use the same App and UserObject aliases, so the screens stay consistent.

Two fixes do not fit that pattern. Inside the invite dialog's confirm handler, binding.etCode does not resolve. I think the surrounding block already has the binding as its receiver, so etCode alone is enough, but I should confirm that it reads the same EditText. Also, App.trackEvent is called in this file with only an event name, while the companion seems to take an event plus properties. Rather than change each call, I add a small private extension on store.blindbox.App.Companion that forwards the name with null properties. That keeps the calls as they are and keeps the helper local to the file.

Some edge cases need checking. setInviteCode has to accept an InviteCode and return the award shape that onInviteAwardLoaded expects. getPropsList has to emit what the existing subscriber reads. syncSelfAppInfo has to take a SyncEnumInfo and produce a SyncSelfAppInfo. ScanCodeModel has to expose scanMode, singleTapAutofocus and activity, since the code uses them right after creating it. UriUtil.getPath may return null for some URIs, and that null would go straight into ScanFinishEvent. I leave that behaviour as it is and do not change it here.

A test should first confirm that the module compiles. Then on a device it should check these things. The newbie gift dialog opens centred with the two-column grid, closes on confirm, and is cancelable by touching outside and by the back key. The invite dialog sends exactly the typed text and closes. Choosing a photo posts a sticky ScanFinishEvent with the resolved path. The props count and the fire coin value show up after sync.